The nearby-user list still calls the message store's old location lookup, `locate(...)`, while the sibling tasks already read the position through `getLocation(...)`. The list should fetch the location the same way, so it keeps working and behaves consistently as the store's old names are retired.

Right now `fetchPage` in `NearbyUserListTask` asks the message store for a location with `locate(true)`. If either latitude or longitude comes back as exactly 0.0, it calls `locate(false)`, shows the "重新定位失败" toast and throws a RuntimeException. The other tasks already use `getLocation(true|false)`, so this file probably still points at a name the store is dropping. The fix is a rename: call `getLocation` with the same boolean arguments and leave the zero check, the toast and the exception as they are. I won't add a fallback or drop the second lookup. That would change behaviour, and the aim here is only to match the store's API.

I still need to check that `getLocation(boolean)` returns a `LocationEntity` with the same meaning as the old method for both flags. I also need to find any remaining callers of `locate` in files I haven't touched. A test should stub a 0.0 coordinate and check that `getLocation(false)` is called and that the exception is thrown. With valid coordinates, the test should check that the page request goes through.